The lazy grid composable in ComposeUtils2 goes through its own `runtime.Effects` wrapper to remember the latest content lambda, build derived state, create the remembered coroutine scope and write measure policy, locals and modifier onto the layout node. Sibling screens use other wrappers (`runtime.Composables`, `runtime.ComposeOps`, various `O.b_2` entry points) for the same jobs. Having several parallel layers makes the code harder to read and to keep consistent. Each call site should use the Compose runtime directly, or the one shared node-update helper, with composition, invalidation and node-update behaviour left exactly as it is.

Today the grid body in ComposeUtils2 wraps the content factory with `Effects.rememberUpdatedState`. Only when `lazyListState` may have changed does it rebuild two derived states through `Effects.derivedStateOf` under a shared `policy`, and it exposes the provider as a `PropertyReference` that reads `value` on every access. It creates its coroutine scope once, via `Effects.rememberScope`, behind the `rememberedValue() == empty` check. Further down, the box node gets its measure policy, local map and modifier through `Effects.setNodeValue`, and the key hash is written only when inserting or when the remembered hash differs.

The problem is not a wrong result but an extra layer. `runtime.Effects` sits in front of runtime functions that already exist. The neighbouring files each have their own equivalent wrapper, so the same operation goes under three or four names. Anyone reading the grid code has to check what `Effects` really does before trusting the comments about invalidation.

I will point each call at its real target: `SnapshotStateKt.rememberUpdatedState`, the policy-taking `SnapshotStateKt.derivedStateOf`, and `EffectsKt.createCompositionCoroutineScope` for the scope. For node writes I won't add yet another wrapper or inline the applier logic. I'll use `O.b_2.v`, the helper the other screens are settling on. Its name is unclear, but one shared helper beats one per file. Once the last use of `Effects` in this file is gone, its import can go too. Whether the `Effects` class can then be deleted still needs a project-wide search.

The edge cases are about keeping semantics exactly. `rememberUpdatedState` must stay outside the keyed block, so a new content lambda reaches the provider through the updated state instead of forcing a rebuild. The change flags `(v ^ 6) > 4` and the `composer.changed(lazyListState)` gate must stay untouched. The derived states must keep the same `policy` object. The scope must stay behind the empty-marker check, so it is created once per composition slot. `createCompositionCoroutineScope` is a published-internal API, so I need to confirm it resolves from this file. On the node side, the three writes keep their order around the key-hash check, and `UiNodes.setKeyHash` is still applied through `NodeHelpers.updateKeyHash`.

A test should pin down three behaviours. First, recomposing the grid with a fresh content lambda but the same `lazyListState` keeps the same provider instance while items still render the new content. Second, swapping `lazyListState` rebuilds the provider. Third, the coroutine scope stays identical across recompositions. For the box, a test should check that measure policy, locals and modifier land on the node at insert and on update, and that the key hash is rewritten only when it actually changes.